Callers of MySPUtils.saveData choose which preference to write by passing a bare number, 0 to 3. Activities also hard-code the preference file name and key strings. Readers can't tell what "1" or "3" means. Keys and codes should be named in one place so callers and MySPUtils can't drift apart.

Right now saveData switches on raw ints. 0 writes SP_CLICK_COUNTS, 1 writes SP_HEALTH_INDEX, 2 writes SP_FOUR_PARTS_CLICKED and 3 writes SP_HIGH_SCORE. Callers in ActivityMain and ActivityLibraryMain pass those same literals. Other call sites repeat "ActivityMain", "healthIndex" and "fourPartsClicked" as strings. A wrong number silently writes the wrong key. Part indices and intent type codes have the same problem. I'll put named int constants in a shared tool class under FlagUtil, with SP_CLICK_COUNTS, SP_HEALTH_INDEX, SP_FOUR_PARTS and SP_HIGH_SCORE mapping to the existing 0 to 3. Readers will refer to MySPUtils.SP_NAME and its key constants. An enum would change saveData's signature, so I'm not doing that.

The case labels must be compile-time constants, so the fields need to be static final ints. Their values have to stay 0 to 3 and the key strings must not change, so stored data keeps working. Every caller needs updating, and the fields MySPUtils exposes must be accessible to those callers. A test should check that each named code writes to its matching key.